The WeChat client wrapper compares the installed WeChat's supported API level against raw hex literals, one for timeline sharing and one for payment support. These magic numbers are hard to read and easy to get wrong. It matters because they are version gates. The checks should use the SDK's own named version values, with unchanged behavior.

Today WxClient sets TIMELINE_SUPPORTED_VERSION to the literal 0x21020001. checkPay tests _wxApi.getWXAppSupportAPI() >= 0x22000001 inline. Neither number says what it is, and there is no easy way to check it against the SDK. The opensdk already has a constants class, Build, that holds these thresholds. So the clean fix is to import com.tencent.mm.opensdk.constants.Build and point the timeline field at Build.TIMELINE_SUPPORTED_SDK_INT. The pay comparison then uses Build.PAY_SUPPORTED_SDK_INT. I keep the private TIMELINE_SUPPORTED_VERSION field so its callers stay the same, and only change what it is set to. The >= in checkPay stays as it is.

One point needs care. I should confirm that the SDK version the project links against defines these constants with the same values as the old literals. If not, which WeChat versions pass the gates would change quietly. The entry activities and GBox3 get the same treatment for their literal type codes, setting keys, action names and extra keys. A test should show that checkPay and the timeline check give the same answers at and around the boundary versions as before.